When a DB2 SQLException is handled and its DB2-specific branch does not produce text for an exception in the chain, the logged message has nothing for that exception, so its details are lost. Every exception the handler walks should appear in the log. If formatting fails, the fallback log should point at the exception being processed when it failed.

Right now handleDB2SQLException walks the exception chain and builds a message. In the DB2-specific path, text is only appended when an inner condition holds, which is where savedErrorMessage gets updated. When that condition is false, the path has no else branch, so nothing is written for that exception. The non-DB2 path already falls back to formatGenericSQLMessage. I'll add an else branch there that calls formatGenericSQLMessage(sqle, count, message), the same way the generic path does, rather than building new formatting.

The catch block logs sqle, but the loop cursor `stack` is declared inside the try, so the catch can't use it. I'll declare `stack` before the try, set to sqle, and have both fallback log calls use it. It probably advances through the chain, so the fallback would then name the exception being processed when formatting broke. It can't be null in the catch, because a null sqle returns before anything can throw. A test should pass a DB2 exception that misses the inner condition and check that its generic text ends up in the logged message.